The string-preference reader in Prefs is named getString2. The "2" suggests a second variant, but no other variant sits beside it, so callers have to guess. Rename it to the plain getString so it matches putString, and update every caller to use the new name.

Prefs exposes getString2(key, defaultValue), which just returns getPrefs().getString(key, defaultValue). Nothing shows why it carries the "2". Its callers read "offerwall", "ad_list", and "ad_update_time". Prefs also uses it internally to fetch a serialized object keyed by the class's simple name. The writer is already putString, so the reader looks mismatched. I rename the method to getString and keep its body, its signature and its default-value behaviour exactly as they are.

I'm renaming rather than adding a getString that forwards to getString2, because an alias would keep the confusing name alive. The cost is that every caller must switch: loadOfferWall and loadAds in EarnFragment, the two loaders in OfferwallsActivity, SplashActivity's update-time check, and the object reader inside Prefs. Other callers probably exist, so I'll search the project for getString2 and make sure the build compiles. Before the rename I'll also check that Prefs has no other getString with the same signature. A test should check that a value stored with putString comes back from getString, and that the default is returned when the key is absent.